The GUI utility class no longer builds against the reworked low-level view layer. That layer has a new command handler, drawn controls kept as styles, and a radio-button panel. Button creation, the table/form lookup, the radio container factory and the password input-type handling all call signatures that have since changed.

The new command handling also expects shared helpers this class does not offer yet: keyboard show/hide, colour conversion with alpha, font measuring, view bounds and origin, text get/set, menu text cleanup, radio value defaults and image lists.

The class should build and serve those callers so the runtime can display forms again.

Today `GuiUtils`, which extends `ControlViewHelper`, creates controls by passing values straight through. It hands `ctrl.getButtonType()` to `createButton`, assigns `findParentForm(parentComp)` directly to a `MyForm`, and calls `createRadioContainer` for `CREATE_RADIO_CONTAINER`. For passwords it reads `getCurrentInputType()` on the `MgTextBox`. Each of these now disagrees with the reworked layer. The button type the control reports is evidently a different enum from the `com.torrazo.unipaas.gui.ButtonType` that `createButton` takes. `findParentForm` probably returns a wider type than `MyForm` now. The radio factory is `createRadioPanel`, which builds an `MgRadioPanel`. The text box exposes a saved input type instead of a current one.

For the button type I convert by name with `ButtonType.valueOf(ctrl.getButtonType().name())` rather than writing a switch. That keeps the mapping in one expression and picks up new constants automatically. The cost is that any constant missing from the target enum throws `IllegalArgumentException` at creation time, so a test should walk every value of the source enum and check it maps.

For the table case, the added cast to `MyForm` assumes a table's parent chain always ends at a form. If it can end at something else, the cast fails where the old code failed at compile time. I need to confirm what `findParentForm` can return.

Using `getSavedInputType()` in `setPasswordInputType` probably means the password flags are OR-ed onto the text box's original base type, not onto whatever type is active at that moment. That should keep the class check on `TYPE_MASK_CLASS` meaningful.

The bulk of the work is the helper surface the new command handler and styles need. Most of it delegates to `ControlViewHelper` methods: `hideKeyboard`, `setBackgroundCompat`, `asTextView`, `getControlValue`, `getTableData`, `getViewBounds`, `stripAmpersands`, `checkTextFit` and `focusView`. The few real implementations need care:
- `showKeyboard` null-checks the view and asks `InputMethodManager` with `SHOW_IMPLICIT`.
- `toColorInt` returns the plain converted colour when the colour is null, default-and-transparent, or transparent, and otherwise rebuilds it with the colour's alpha.
- `getFormLayer` climbs parents while they are `MgVerticalScroll` or `MgHorizontalScroll`.
- `measureFont` averages the width over a fixed upper- and lower-case alphabet sample and takes descent minus ascent as the height.
- `getCurrentBounds` returns null only when both width and height are zero.
- `getColorContext` treats a control as drawing over its own background when it implements `IBackgroundColor` or `IBackgroundSupport`.

Some edge cases need deciding. `applySuggestedValue` writes the panel's selected index as the entered value unless one exists and `force` is not set. With nothing checked that index is -1, which gets stored as "-1", and I should decide whether that is acceptable. `setImageList` resolves either a `View` or a `ControlStyle`'s view, and does nothing unless the tag is a `ViewTag`. `updateSelection` only refocuses the text box and ignores its control argument for now. `formatMenuText` maps null to an empty string.

The file also has to import `InputMethodManager`, `Context`, `Color`, `Paint`, `Rect`, `Drawable`, `TextView` and `TypefaceFactory` if it does not already. The `TextFont` cast on the `TypefaceFactory` result still needs a look.

Tests should pin down these points:
- `toColorInt` keeps the alpha for opaque colours and passes transparent and default colours through untouched.
- `getCurrentBounds` returns null before layout.
- `applySuggestedValue` respects an existing entered value unless forced.
- `formatMenuText` strips ampersands and handles null.
- A password text box gains the no-suggestions and visible-password flags only when its saved class is text.